The share-to-friends test only checks that the shared text matches whatever the share_to_friends_content resource holds, so a wrong or emptied string still passes. The test should pin the exact wording users receive, "我在用视频聚合看视频，推荐给你！", so accidental edits get caught.

Right now SetActivityTest fires the share action and compares EXTRA_TEXT against set.getString(R.string.share_to_friends_content). That is circular: the activity reads the same resource the test reads, so the assertion holds whatever the string says, even if it is blank or the app name is misspelled. I want the test to state the expected sentence, "我在用视频聚合看视频，推荐给你！", so a change to the resource has to be deliberate and show up in the test as well. AboutMeActivityTest gets the same treatment, with "视频聚合 V1.0" replacing app_name plus the version suffix.

I keep the subject check on share_to_friends as it is, along with the action and the "text/plain" type. Only the body text is being pinned here. I still need to confirm that the resource currently holds exactly this wording, including the full-width comma and exclamation mark, because any mismatch will fail. The test also probably assumes the default (Chinese) locale. If other locales get added later, they would need their own expectations.